The banner classes store the integer they pass back to the stage in a field called `level`. That value is really a busy-state token, not a level number, so the name misleads readers. The stage accessor is also poorly named. The value and the stage access should carry names that say what they do, and behaviour should stay the same.

Today ReadyGoBanner.show takes an int named level, keeps it, and adds itself to the stage through GameStage.ensureGroup(). When the animation ends, run() removes the banner and hands that int to resumeAfterDelay. The other banners work the same way: OutOfTime calls onQuit, OutOfMoves calls onDefeat, LevelUp calls onLevelUp and NoMoreMatches calls onNoSolution. In LightningChain the matching value is taken from getScore() and released through onPointsLost, so the names across the group hide what the value is for. It is an opaque id that the stage gives out and later takes back.

I am renaming the field and the parameter to busyId in every banner and switching them to GameStage.current(). I am leaving the value as an int because that keeps each call site a pure rename. The stage methods still need a matching update, and there are probably more callers to check. A test should confirm that the busyId passed to show is the one run() hands to resumeAfterDelay.